Debug log guards are inconsistent across the app. Each file checks a different logger condition, and some of those conditions seem to mean the opposite of "debug is on". Every guard around a debug message should ask the same question: is the configured log level above debug? That way messages appear exactly when debug logging is active.

In this fragment, three debug calls are wrapped in `!Logger.isLogDisabled()`: the long-click position, the sorted message list size, and the refresh notice in setAdapterData. According to the comment, the guard exists to avoid building the log string when logging is off. However, "logging is off" is a different condition from "debug is filtered out". When logging is on but the level is above debug, the code probably still concatenates strings and boxes values for messages the logger then drops. Other files use a mix of guards: isAboveDebugLevel, isDebugDisabled, isDebug, isEnabled, isDebugEnabled. The negated isDebug, isEnabled and isDebugEnabled forms look inverted, but I'd still check their definitions.

I'm replacing all of these with a single `Logger.isLogLevelAboveDebug()` check rather than picking one of the existing names, because the new name says exactly what the guard means. The logging calls themselves stay as they are, including the one `Logger.log` call in the image pager. A test should pin down two cases: with the level above debug, the guarded expressions are not evaluated; at debug level, the messages are emitted.